The cashier payments desk (menu 405) lists this year's approved payrolls with their totals, but paying a payroll is not covered from there. A cashier should be able to tap a payroll in the 工资付款 list, land on that payroll's check screen, see its pay (付款) button once the record has loaded, and tap it to reach the staff lines still owed. That is how salaries actually get paid out. Without it the desk only shows totals, and a break anywhere along this path would go unnoticed. The J34 job test should walk the whole flow.

Right now deskOpensPayRequestsWithTheirTotal checks two things. It opens the pay requests and checks their total. It then clicks ll_gzfk, opens ChuNaGzSfFhListActivity and waits for two payroll rows. It asserts "1,500.00" in tv_amount and "1,200.00" in tv_paid_amount. It stops there, so nothing confirms that a payroll row leads anywhere. The cashier's job is to pay the payroll, not just to look at its sum, so the test has to follow one payroll into its payout.

The seeded payrolls carry only payrollNo, status, period, amount and balAmount. That is enough for the list. The screens further along probably need more. The check screen likely decides from the record's bizType whether it is a payroll and whether to show bt_rp, so I give each payroll bizType "404". The payout screen lists the staff lines, so each payroll needs a payrollItemList. I give each one a single line: userId, userName, payrollActual and a balAmount that matches its parent, 1000 for GZ-1 and 200 for GZ-2. With one line per payroll, the payout list should show exactly one item whichever row comes first. I still need to check that the list screen, check screen and payout screen really route and read these fields. Any wiring that is missing has to be fixed in those screens alongside the test.

Getting the first row is the awkward part in Robolectric. The adapter can hold data while the RecyclerView has no child views, because nothing has measured or laid out the window. I could fire the adapter's item-click listener directly instead. That would skip the real click wiring, which is the thing I want to prove works. So a small helper measures the decor view at an exact phone size of 1080 by 1920 and lays it out. It then returns child 0 of recycler_view, and I call performClick on that, just as a finger would.

The next screen's class is whatever the app chooses to start. Hard-coding it would tie the test to one routing decision. A second helper reads the started intent's component class name, loads the class with Class.forName and builds and sets up that activity with the same intent. Class.forName throws a checked ClassNotFoundException, so the test method now declares throws Exception.

Timing matters at two points. bt_rp probably stays hidden until the payroll detail comes back from the stub server. Clicking it too early would either do nothing or fail on a missing intent. So I idle until its visibility is VISIBLE before clicking. On the payout screen the lines also load asynchronously, so I idle until the recycler_view adapter's item count is 1 rather than asserting straight away. Waiting on that count also catches an empty list: if the lines screen dropped the seeded staff line, the count would never reach 1.

The test should pin down the whole chain. A payroll row opens a screen whose pay button becomes visible. Pressing that button opens a screen listing the payroll's outstanding staff lines, exactly one for the seeded data. The earlier assertions on pay-request and payroll totals stay as they are, and the class comment now mentions opening a payroll's payout.